The coub "more" dialog still calls the old shared helpers: the navigator singleton, the enum-based popup call, and the free-function toast, clipboard, theme-colour and alert helpers. It also uses the old Java-style accessors on the session manager and URL provider. Those helpers have moved to new forms, so the dialog is out of step with the rest of the app, and the coub bottom sheet has already been brought over. Every menu item in the dialog should keep doing what it does today through the current shared API, so it builds and behaves the same as the bottom sheet.

Today the dialog routes every navigation action through `NavigationDelegate.navigator`: sharing, opening the source playlist, opening music, editing the coub or its info, jumping to the player after setting a channel cover, and downloading. The embed item calls a free `copyToClipboard(context, text)` and then `Popup.show(this, Popup.Type.EMBED_CODE_COPIED)`. Toasts go through `showStringToast(activity, …)`, `showErrorToast(activity, …)` and `showMessageToast(activity, …)`. The session comes from `SessionManager.getLastSession()`, and the cover URL is built with `UrlProvider.getCOUB_VIEW()`. The delete confirmation goes through `app.alert.showAlertInActivity` with four colour parameters and an `action` lambda.

The coub bottom sheet has already moved off these. It now calls `NavigationDelegate.requireInstance()` for navigation, with `showMessage` for download and `copyToClipboard` for share. It uses context extensions for theme colours, and `dismiss()` in place of its own close helper. The flag sheet now reports through `Popup.showFromFragment` with `Popup.CoubReported`. The dialog has to follow the same shape, or it falls behind the shared code.

For navigation I go through `requireInstance()` rather than caching the delegate. A missing delegate should fail loudly at the call site, not hand back null. Share and download map onto the same delegate methods the bottom sheet already uses for those items, `copyToClipboard` and `showMessage`, so the two surfaces should act the same way. The remaining calls keep their names and arguments: `openPlaylist`, `openMusic`, `openCommunity`, `openChannelById` and `openCoubInPlayer`. Toasts, clipboard and theme colour become receiver extensions on the activity or context. `SessionManager.lastSession` and `UrlProvider.COUB_VIEW` become plain property reads. The embed popup becomes `Popup.showFromFragment(this, Popup.EmbedCodeCopied)`, in the same style as the flag sheet's `Popup.CoubReported`.

The delete alert needs the most care. The helper now comes from the `dialog` package and is an activity extension. It no longer takes the highlight, centre-text and background colours. Instead it takes `okTextColor` and `cancelTextColor`, and `onOk` replaces `action`. I keep white for the confirm text and the surface-accent theme colour for cancel. The primary-text and on-surface highlights drop away, so the dialog's look probably changes a little and is worth checking on a device. Inside `onOk`, the `DeleteCoubDialog` is shown with `dialog.processorTag` instead of `dialogTag()`. I should check that this tag is still what other code uses to find that fragment.

The edge cases in the cover path stay the same. Setting a cover still returns early when there is no session channel or no fragment activity. The local `currentChannel.bgCoub` still changes only after the server call succeeds, and failures still raise an error toast on the activity. The cover URL must concatenate to the same string as before, the view base plus the permalink. Pinning still shows its toast only on success, with the coub title. `downloadAndClose` still dismisses after starting the action. The `Build` import and the storage permission checker are unchanged, so the split between SDK levels on download stays as it is.

Tests should check a few things. Each menu id calls the expected delegate method with the activity or context, the share link and the screen name. The embed item puts the embed template on the clipboard and raises the embed-code popup. Confirming the delete alert shows `DeleteCoubDialog` under the processor tag. A failed cover update leaves `bgCoub` untouched and shows an error toast. Other callers of the old navigator, popup and alert forms probably need the same move, and I still have to look for them.